The file downloader service does not announce its progress, start, completion or errors through the app's local broadcast manager the way the other services do. Each announcement goes through a method named `a` instead, so screens listening for download events probably never hear them. Cancelling a download also misbehaves: the cancel request is treated as if it were a new download with no source or destination. Screens should reliably receive every download event, and a cancel should only stop the running transfer without starting a phantom download or reporting a bogus error.

Every place FileDownloader reports something hands the intent to `broadcastManager.a(...)`: the progress callback on the downloader, the start announcement, the two error-style broadcasts and the completion broadcast after a file is written. It is unclear what `a` is or does. The newer services in this package, such as AudioCacheSaver and AudioCacheUpdater, all report through `LocalBroadcastManager.sendBroadcast`, and the receivers are registered the same way. The fix is to call `sendBroadcast` at all five sites. I still need to check that the `broadcastManager` field really is a LocalBroadcastManager, which it probably is. Keeping the field is better than calling `getInstance` at each site. The progress callback reaches it through the `downloader` back-reference, so it has to stay reachable there.

The second problem comes from how IntentService works. Every intent passed to startService is both seen by onStartCommand and queued for onHandleIntent. The cancel flag is set in onStartCommand, but the same cancel intent then reaches onHandleIntent after the current transfer ends. There it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH, none of which a cancel carries, and goes on as if it were a download request. I want onHandleIntent to return at once when the action is ACTION_CANCEL_DOWNLOAD, before it touches `fromUri` or `timestamp`. Filtering on the action is narrower than guessing from missing extras, which could hide a real malformed request that ought to be reported. I can't filter earlier by not queuing the intent, because onStartCommand must still pass it on for the service lifecycle to work.

A test should start a download, send a cancel, and check two things. The listener must get the start and then a cancellation or error broadcast through the local broadcast manager. The cancel itself must cause no further start, finished or error broadcast. A plain successful download should still deliver the progress and completion broadcasts with EXTRA_FROM_URI and EXTRA_TO_PATH set.